The geometry code in this package passes points around as its own coordinate type, `Lc`, whose members have unclear names (`a`, `b`, `R0()`, `e()`, `r1()`, `j()`). It is hard to read, and every call into JTS needs a conversion. I want `Point2` and the code around it (the drawing callback, segment ordering, indexed segments and the shape renderer) to use JTS's `Coordinate` directly. Constructing a `Point2` from a coordinate and reading it back through `getCoord()` should work with `Coordinate`. Existing behaviour, including how z is handled, must not change.

Right now `Point2` wraps a single `Lc` and reaches through it for everything. x and y are the fields `a` and `b`. z is read with `R0()` and written with `r1()`. Planar distance is `e()`, used by `isWithin` and by the ratio in `interpolateZ`. Next door, `IndexedSegment` uses `j()` as its 2D equality test. None of these names say what they do; I only know because the surrounding comments explain them. The public surface leaks the type as well: the `Point2(Lc)` constructor, `getCoord()`, the static `interpolateZ` and `planeHeight`, `lU.i` and the `ShapeRenderer` entry points all take or return it.

The cleanest fix is to change the field's type to `Coordinate` and rename each access to its JTS counterpart: `x`, `y`, `getZ()`, `setZ()`, `distance()` and `equals2D()`. I could instead keep `Lc` inside and convert only at the edges. That would copy on every crossing, though, and it would break the documented aliasing of `getCoord()`, whose comment says that changing the returned coordinate changes the point. Swapping the stored type keeps that contract exactly, so I prefer it over an adapter.

The risky part is whether each JTS method really means the same thing as the `Lc` one it replaces. `distance()` in JTS is 2D only, so `isWithin` and the fraction in `interpolateZ` stay planar. I should still confirm that `e()` was planar too. `equals2D` has to match `j()`, or `IndexedSegment.reversed` and its `compareTo` will change. Z defaults need a check as well. `new Coordinate(x, y)` sets z to NaN, so any point built by the two-argument constructor, including the results of `scale`, `perpendicular`, `minus` and `plus`, will report NaN from `getZ()`. `midpoint` will then average to NaN if either input lacks a z. I need to look at what `Lc(x, y)` used for z before I can say this stays the same. The copy constructor `new Coordinate(other)` carries z along, which is what `Point2(Coordinate)` needs.

Some existing hazards stay as they are, and I won't hide them. `interpolateZ` divides by zero when `coords0` and `coords1` coincide. `planeHeight` divides by a zero `det` when the three points are collinear. `coincides` still compares x and y exactly and ignores z. `isLeft` is still strict, so points on the line give false.

Beyond this class, the `lU` callback, `SegmentPointOrdering`, `IndexedSegment` and `ShapeRenderer` all move to `Coordinate` at the same time. That means implementers of `lU.i` and the types behind `path.a(...)`, `ls.s2()`, `poly.b(...)` and `temp.g1(...)` have to agree on the new type too. Those probably need the same edit, and I still need to check each of them and confirm the JTS dependency is on the build path.

Tests should pin down the documented numbers. `interpolateZ` with z values 10 and 20 at a ratio of 0.25 should give 12.5. `planeHeight` with a = (0,0), b = (1,0), c = (0,1) should give u equal to p.x and v equal to p.y. `isLeft` with p0 (0,0), p1 (1,0) and the point at (0,1) should return true. `isWithin` should return false at a distance exactly equal to span. `toString` should produce "POINT (x y)" without z. Mutating the result of `getCoord()` should change the point. I also want a test that records what `getZ()` returns for a point built from x and y only, and one showing that `IndexedSegment` ordering is unchanged for start-vertex versus interior points.